When a store has no notice yet in any language, tapping the notice field on the store notice screen should still open an input row to fill in. Saving that row while it is empty should be refused with a "please input" prompt, and the input screen should stay open.

The account jobs tests cover the personal screen flows, but nothing covers a store notice that is empty. On the personal screen, tapping `layoutNotice` starts `NoticeActivity` for a result. Its `tvNotice` holds a `MultiStringBean` of per-language text. I suspect that with an empty bean, tapping `tvNotice` either opens `StoreInputActivity` with no row to edit or lets an empty save go through. Which of these happens still needs a look in the input screen's setup code.

The wanted behaviour is that the input screen gives at least one row to fill in and validates it on save. The test drives the real path. It sets an empty `MultiStringBean`, clicks `tvNotice`, and gets the next activity as `StoreInputActivity`. Then it taps the right view, which is the save action, and waits for the latest toast to match `R.string.please_input`. It also checks that the input activity is not finishing. This pins both sides: empty input is refused, and the user is not dropped back to the notice screen.